The driveway alarm setup screens and their presenter still use old names and locations: the presenter interface is named DrivewayAlarmPresenter, the view and logger are imported from bare `devicesetup` and `log` packages rather than under `app.`, and logging uses `AppLog.debug`. This breaks the naming the rest of the app uses. Align the driveway presenter, its contract and all six install-guide activities with the current package layout and logging API, with no change in behaviour.

DrivewayPresenter extends BasePresenter<DrivewayView> and implements DrivewayAlarmPresenter. It logs activation success, install-test success and the timeout cancel through AppLog.debug. The six SBS50DrivewayAlarmInstallGuide activities take DrivewayAlarmPresenter as their BaseActivity type argument and as the return type of setPresenter. They import DrivewayView from a bare `devicesetup` package, and guide 5 also imports AppLog from `log`. The interface name does not fit a contract-style naming, and those packages do not sit under `app.` the way BasePresenter and the utils do. Renaming the interface to DrivewayContract and fixing the imports is the smallest consistent fix. Adding an alias would keep both names alive, so I won't. Other presenters, such as SmokeSelfTestPresenter, are moving the same way to `app.log.AppLog` and `app.mvp.ResultCallback`.

In the presenter I only change the implemented interface and switch the three log calls from `debug` to `d`. The messages, the view callbacks and the cancelTimeout logic stay exactly as they are. I still need to confirm that AppLog in `app.log` has a `d` method and that nothing else references the old interface name. The check is a clean compile, plus one pass through the install flow to confirm the success callbacks still reach the activities.